When a description containing a blank line is exported and then imported again, the blank line disappears. For example, "one", newline, newline, "three" comes back with only one line break. Exported descriptions should keep every line break, including empty lines, so that text round-trips unchanged.

The escaping loop turns each CR or LF into the two characters backslash and n. It then skips the next character if that character is an LF, no matter what came before it. That is meant to fold a CR LF pair into one code. But it also folds LF LF into one, so on systems where the line separator is LF, a blank line in a description loses a break. LF CR already gives two codes, which shows the skip was only ever meant to cover CR LF.

The fix is to consume the following LF only when the current character is a CR. CR LF still becomes one "\n", while LF LF and LF CR each become two. The i+1 bounds check stays in place. I also correct the comment inside the loop so it describes this behaviour.

A round-trip test should pin this down. It sets a description of "one", the line separator twice, then "three", exports it through a Library, reimports it, and checks that the text is identical. Because it uses the platform separator, the test covers both the CR LF case and the LF case, depending on the system it runs on.